In the music picker, tapping a track opens the cut dialog for a preview. The player from the track tapped before is only paused, never freed, so each tap leaves another player holding resources. Also, if a track cannot be opened or prepared, the error goes only to the log and the cut dialog opens anyway, with a player that cannot play. Tapping a new track should free the earlier preview. An unplayable track should produce a short user-visible error message, and the cut dialog should not open.

In the click branch for case 2, the code takes the SelectMusicActivity. If a mediaPlayer already exists, it calls pause() on it and resets playPauseButton to the play icon. It then fills in the title and the range bar, assigns a fresh MediaPlayer to the field, and calls setDataSource and prepare inside a try. Pausing the old player while overwriting the field's only reference probably leaves it unreleased. The IOException catch only prints the stack trace. Execution then falls through to cutDialog.show() and wires up the dialog's buttons against a player that is not prepared.

For the first problem I call release() on the old player instead of pause(). The field is reassigned a few lines later, so nothing here uses the released instance again. I keep the icon reset in the same place. I still need to check whether other code, such as the cancel listener or the activity's teardown, releases mediaPlayer too. If the old player was already released somewhere, calling release() again should be harmless, but I want to confirm that nothing calls start or pause on a released instance.

For the failure path, I add a Toast with the existing R.string.some_error string and return from the catch. That skips cutDialog.show() and the listener setup. A catch that only logs is what hides the problem from the user, so the fix belongs there.

One edge case remains. After the return, mediaPlayer still points to the new, unprepared player. The title and range have already been updated. A later tap will release that player before replacing it.

A test should cover three things. Two taps in a row must leave only one unreleased player. A track whose source fails to open must show the message and keep the dialog hidden. A working track must still open the dialog.